Opening a narration shows empty details. The description, colours, purposes, techniques, duration, premium flags and the like are all blank, because only a few catalog fields survive. Those screens should show the full catalog entry and still keep the listener's star, narrator and level.

Today `Narration` keeps only id, title, icon, tags, type, tracks and the listener's favourite, track and level indices. When a narration screen needs a `Story`, `toStory()` fills every other field with an empty list, "" or false, so whatever the JSON held for description, colors, purposes and so on is lost at parse time. I could add each missing field to `Narration` one by one. That is roughly a dozen more constructor parameters, duplicated again on `SoundScape`. Instead I keep the fully parsed `Story` on the narration as one field built in the serializer. `toStory()` then only overlays the listener state on it.

The static factory that rebuilds a `Narration` with new favourite, track and level values must pass `story` along. If it doesn't, toggling the star would drop the details again. Every other caller of the `Narration` constructor, such as fixtures or tests, probably needs the new argument too and still needs a look. A test should deserialize an entry that has a description, change its favourite and level through the factory, and check that `toStory()` keeps both the description and the new state.